The points check in RangeNavigator and FitApiClient.include quietly accept nulls: a missing bucket list, data set list or point list reads as "no points", and a null interval is ignored. We want a null to fail loudly so broken results surface instead of hiding.

Right now holdsPoints stores result.d in a local List and returns false if it is null. It skips any bucket whose bucket.f is null, and counts a data set only when dataSet.c is non-null and non-empty. So a malformed read result looks exactly like a legitimate empty range. I would rather loop over result.d and bucket.f directly and just test !dataSet.c.isEmpty(). That makes a null at any level throw a NullPointerException instead of being read as "no data". With the typed locals gone, the java.util.List import is unused and goes too. Empty lists still give false, and any non-empty point list still short-circuits to true.

FitApiClient.include gets the same treatment. Dropping its early return for a null argument means include(null) now throws at the first access to other. Callers of include and of holdsPoints probably never pass null, but that still needs a look. Tests should pin down three things. Empty buckets or data sets return false. One non-empty data set returns true. A null bucket list, data set list or interval now throws.